Toast messages across the parent app go through two helpers, ToastUtils and ToastUtils2. That split is confusing, and it risks toasts behaving differently from screen to screen. Every screen and popup, including parent account registration, should show its toasts through the single ToastUtils helper.

Right now RegisterParentAccount imports ToastUtils2. It calls ToastUtils2.showToast(context, ...) to warn that registration needs the user service and privacy agreement when protocolCheck is unchecked. Many other classes do the same, among them ShareHelper, MyWrongQuestionIndex, DictationIndexActivity, LabMain, the two web view activities, the pay popups and ClearCacheDialog. The need is to stop using the duplicate helper and route everything through ToastUtils. Every call already uses the same showToast(context, message) form. So I swap the import and the class name at each call site and leave the message text and control flow alone. I don't touch the surrounding checks or add wrappers.

One thing still needs a look: whether ToastUtils.showToast does exactly what ToastUtils2 did, such as how long the toast shows, whether it reuses one toast, and whether it is safe to call off the main thread. A manual check should confirm the agreement warning still appears and that registration still returns without going further. Once no callers remain, ToastUtils2 can probably be deleted. A project-wide search should confirm nothing else references it.